The test driver that walks a new user through the permission screen calls the language and privacy confirm handlers on the view model directly. It bypasses the real views, so it no longer exercises the screen as a user does. The taps should go through the actual confirm views, so the flow is tested end to end.

Today, in StartApp, when the shown activity is a PermissionActivity, the code pulls the view model from mBinding and calls onLanguageConfirmClick(null) and onPrivacyConfirmClick(null). This skips the layout's click wiring entirely. If a listener is missing or bound to the wrong view, this test still passes. The helper in Steps does the same thing, so both need to change together. Keeping the view model calls and only asserting the bindings would still leave the real click path untested. Instead I cast mBinding to the generated ActivityPermissionBindingImpl and call performClick on languageBottom and on mboundView8. The name mboundView8 is unclear, but it is the privacy confirm view the binding exposes.

Between the two clicks I idle the main looper, because the first tap probably posts work that the second screen state depends on. StartApp already idles after each click. Steps gains the same idle between taps. The test should pin down that after both taps the next activity is started.